On the payment screen, when the credit option is shown and some pay channels are dropped from the list, the selected channel can end up pointing at the wrong entry or past the end of the list. The list may also show stale rows. The user's chosen channel should stay selected and the list should refresh correctly.

In the branch that makes ivCredit visible, I walk mChannelAdapter.getData() with an iterator and remove channels that match a condition. mLastCheckedPosition is an index into that same list, and nothing updates it after the removals. Any removal before the checked item shifts its index, so the stored position then names a different channel or falls out of range. The adapter is also never told that its data changed, so the rows on screen can disagree with the list.

My fix is to capture the checked PayChannel object before filtering, or null when mLastCheckedPosition is -1. After filtering I set the position from indexOf on the filtered list. If the checked channel was itself removed, or none was checked, indexOf returns -1, and the code that follows already handles -1. Then I call notifyDataSetChanged. I keep the object and not a count of removed items ahead of it, because that is simpler and covers every case. A test should check that the selected channel is kept after earlier entries are removed, and that the position becomes -1 when the selected channel is removed.